When a watch link (the refresh thread) finishes, for example after starting an event, it stays subscribed to the app's EventBus even though its thread has ended. Dead links pile up on the bus and are never released. An ended link should leave the bus.

In BluetoothRefreshThread, several completion paths run inside anonymous inner classes. Each clears mIsRefreshing, then calls EventBus.getDefault().isRegistered(this) and unregister(this). Inside an anonymous class, `this` is the inner object, not the thread. So the isRegistered check is false, the thread itself is never unregistered, and the bus keeps a reference to every finished link. The fix is to qualify each of these calls with BluetoothRefreshThread.this. Moving the unregister elsewhere would touch more code than needed. The same wrong form probably appears in every such block, so I have to fix all of them, including the one nested deeper in the finishService path.

For the event test, I wait until every link from this test's app that is still on the bus has died. Then I assert that none remain. Earlier tests' apps may leave their own subscribers behind, so the test helper filters by the thread's mContext application matching app(). A companion sync test checks that an ended link's mKillerExecutor watchdog terminates.